The card summary dialog, which shows a card's front, back, tags, notes and optional image, no longer lines up with the rest of the study code. It still extends an unclearly named base class, and it still refers to click listeners and an image-loading call that other screens have moved away from. The study screen, the quiz dialog, the GIF picker and the deck dialog listener now use the AndroidX dialog fragment and a single image loader. This dialog should match them, so it builds and opens the same way from the deck screen, with close, done, audio and image behaviour unchanged.

Right now CardSummaryDialogFragment extends c_2, a base class whose name tells me nothing. The code that opens the dialog, ShowDeckDialogClickListener, is moving to hold it as an androidx.fragment.app.DialogFragment and to use an AndroidX FragmentManager. So the dialog itself should extend DialogFragment directly. Otherwise that assignment won't type-check, and the dialog would sit outside the fragment hierarchy that StudyFragment and QuizDialogFragment are moving to. The calls the class makes on itself, such as g() for the host, are untouched here. Whether they still resolve against the AndroidX base still needs a look.

Image loading is the second mismatch. The dialog calls GiphyFetcher.ImageLoader.loadImage(g(), card.imageUrl, imGifView). GifAdapter and StudyFragment are settling on GiphyFetcher.ImageLoader.load with the same three arguments, so I'll call that too and keep one entry point. I won't add a loadImage alias, which would leave two names for one job. The visibility rule around it stays as it is: cvGifView is hidden in one branch and shown before loading in the other, so only the call itself changes.

The listeners are the third piece. The close button, the done checkmark and the two audio buttons currently use CloseSummaryListener, DoneSummaryListener, PlayWordListener and PlayTranslationListener. I'm switching them to ReviewCloseListener, ReviewSkipListener, SpeakWordListener and SpeakTranslationListener. Their constructor shapes must still match what I pass: the fragment alone for close and done, and the fragment, the ImageView and the argument bundle for the two speak listeners. Those classes probably live elsewhere in the project, and their constructors and behaviour still need checking. In particular, "skip" should still dismiss the dialog the way "done" did.

For tests, I'd open the dialog from the deck screen with a card that has an image and one that doesn't. I'd check that the GIF card appears only in the first case, that close and done dismiss the dialog, and that with showAudio false both audio buttons stay gone.